The setters on LocalPortalUser take parameters with meaningless names like str, i and z. Because of that, IDE hints, autocompletion and generated docs say nothing about what a call such as setRelationId(i) or setAuthorised(z) expects. The same problem runs through many other model classes in the app: Hip, Identifier, Purpose, the blood pressure responses, the subscription items and the payment request. I want every setter parameter named after the property it sets. Behaviour must not change at all, and no caller should need any change.

Every setter in LocalPortalUser does the same thing. It takes one value and passes it, boxed where needed with Integer.valueOf or Boolean.valueOf, to accessFieldOrWriteParcel along with an integer key. The getters use that same method with an empty Object array. Nothing in the setter bodies depends on the parameter's name. The names str, i and z carry no meaning, so someone reading setPracticeAddress2(String str) or setProxyManaged(int i) has to work out the intent from the method name alone. Tooling that shows parameter names at call sites shows nothing useful either.

The fix is to rename each parameter to the property the setter writes: setGender takes gender, setRelationId takes relationId, setUserAddress2 takes userAddress2, and so on through the portal, practice, proxy and token setters. I keep the spelling and casing of the method suffix, so setHealowUid gets healowUid and set_id gets _id. That keeps the names predictable, and _id is a legal Java identifier. A freer style, such as shortening "practice" to "pr", would only bring back the guesswork. I also considered adding Javadoc to each setter instead. That would be far noisier and would still leave the parameter names useless at call sites.

Nothing else in these methods changes. The integer keys passed to accessFieldOrWriteParcel stay exactly as they are, and so does the boxing. This matters because those keys are what select the operation, and I don't want to touch or reinterpret them. writeToParcel keeps its parcel and flags parameters and its call. A few methods sit on the same line as the previous closing brace, for example setProxyManaged followed by setRelationDisplayName, and writeToParcel right after setUserPhone. Reformatting those is tempting, but it would muddy a pure rename, so I leave the layout alone.

Parameter names are not part of a Java method's signature, so no caller needs to change and binary compatibility is unaffected. The one place where naming can change behaviour is a setter that assigns a field directly. RazorPayTransactionRequest does this, with setters like setFacilityId assigning this.facilityId. There the new parameter shadows the field, so the body must use this.facilityId = facilityId and not a bare assignment. I'll check each such class while renaming. In LocalPortalUser and the other accessField or dispatch based classes, the value is only forwarded, so shadowing cannot matter there.

The same rename goes into the sibling model classes that follow this pattern. BloodPressureWeekChartDataItem and the three blood pressure web responses use dispatch. Hip, Hiu, Patient, both Requester classes, Identifier, Purpose, Permission and MultipleHipsConsentRequest use accessField. SubscriptionRequestsItem and SubscriptionDetailResponse use accessFields. SubscriptionRequestsItem has one oddly named parameter s with a double space before it in setSubscriptionId, which becomes subscriptionId. Setters that already have good names, such as setHiTypes(List list) or setPeriod(Period period), I leave alone unless the name is plainly wrong. Further files probably need the same sweep, and I'll grep for setter parameters named str, i, z or s to find them.

Since behaviour must be identical, a useful test is a round trip. Set a value on LocalPortalUser through each renamed setter, read it back through the matching getter where one exists, and also write the object to a Parcel and read it back. Every field should survive unchanged. For the direct-field classes like RazorPayTransactionRequest, the key assertion is that a setter followed by its getter returns the value passed in. That is exactly what would break if a shadowed parameter ended up assigned to itself.